The order-detail sign-info query calls request and API helpers by names that no longer match the rest of the networking layer, so it is out of step with the other models and probably does not build. It should use the same helpers the other callers use, with its behaviour unchanged.

Right now querySignInfo builds its body with RequestBodyBuilder.buildRequestBody and gets the service through getApi(). Other callers, such as the send-order model, already use RequestBodyBuilder.build(map, token) and getApiService() from BaseApiModel. The API interface now declares getOrderDetails returning an observable of HttpResponse<SignInfoBean>. This model is the odd one out, so the fix is to rename its two calls to match. I'm not adding compatibility aliases in the builder or the base model, because keeping two names for the same thing would let the drift come back.

The callback wiring stays as it is: applyResponse still wraps the call, and ApiObserver still forwards success to onResultCallBack. A test should pin down that querySignInfo sends the token-signed body to getOrderDetails and passes the SignInfoBean through unchanged. I still need to look for any leftover callers of buildRequestBody or getApi() elsewhere.